Every screen calls the shared showDialog helper with its own argument names: positiveText/negativeText here, okString/okClick, confirmText/confirmListener and btnY/onClickBtnY elsewhere. The dialog API should have one consistent set of named parameters, so permission prompts and confirmations read the same everywhere and keep compiling.

In PayMoreServiceApplyActivity the camera and storage permission flow opens two dialogs. The explain step shows a confirm/cancel pair that starts or aborts the request. The rationale step offers "设置", which leads to PermissionUtils.launchAppDetailsSettings(). The explain step passes button labels as positiveText and negativeText, and the rationale step passes its label as positiveText, next to positiveAction and negativeAction. The shared showDialog signature is being settled on positiveButtonText, positiveAction, negativeButtonText and negativeAction, so the old label names here will stop compiling.

The fix is only the three label renames in this file. The action names already match, and the lambdas stay as they are: dismiss, then shouldRequest.start(true/false) or open settings. I won't add compatibility aliases in the helper. Old names would keep the inconsistency alive, and every caller is moving anyway: PaySubmitOrderActivity, ProcessApplyFragment, ApplyHelp, AccountManagerActivity and ProcessListActivity. Compiling the module is the main check. A manual check should confirm both dialogs still show "确定"/"取消" and "设置" on the right buttons, with the right actions attached.